The shared helper class in package e.t is named `w`. That name says nothing about what it holds: logging, Gson access, weekday lookup and collection deletion. Call sites such as MatterTypeActivity, the collection fragments and WeatherHeader are hard to read and search. The class should get a descriptive name, and every caller should keep its current behaviour.

Right now MatterTypeActivity imports e.t.w and calls w.log("d", ...) in two places. One logs the JSON request body before the dict request. The other logs the city and type codes taken from the intent. Other classes use the same class for getGson, getWeekDay and deleteCollection. The single-letter name is the whole problem. Nothing is functionally wrong, but every call site reads as noise, and searching for "w." is useless. I'm renaming the class to CommonUtils in the same package. I'm not splitting it into separate logging and collection helpers, because that would be a larger redesign and would change method ownership. A pure rename keeps the static method names and signatures the same, so each call site only changes its qualifier.

Because the class keeps the package e.t, only the import line and the qualifiers change in each caller. Every file that imports e.t.w has to be updated together, or the build breaks. That includes the collect fragments, WeatherHeader and probably others I still need to find by searching the project. No behaviour changes, so the main check is that everything compiles. A quick run should confirm the log tags and messages come out identically.